The group member popup data source is full of casts that do nothing. A value already of the target type gets cast to it again. This happens when it takes the popup data model from the popup selection, reads the group scope and selected domain from the input parameters, fetches the unique column maps from the table model, and reads the OU criteria value as an array. The compiler and IDE flag these as redundant, and they make the code harder to read. They should go, and nothing about how group members are counted or listed should change.

Right now `init` takes the result of `getPDM(pdmId)` on the popup selection and casts it to `PopupDataModel` before storing it in `pdmObject`. In `getCount` and the data-filling method, the group scope and selected domain come from `inputParamsMap.getString(...)`, and each result is cast to `String`. Further down, `getUniqueColumnMap()` and `getUniqueDisplayColumnMap()` are each cast to `HashMap`. In the OU handling, the criteria value is cast to `Object[]` twice in a row. None of these casts changes the static type of the expression, so each is just noise that the tooling warns about.

The need is cleanliness, not a bug. A cast to a type the expression already has is a no-op at runtime and adds no check. It also hides the real types from a reader. Someone reading `(String)inputParamsMap.getString(...)` might wonder whether `getString` returns something looser. The double `Object[]` cast looks like a mistake.

The approach is narrow: drop only casts that are truly redundant and leave everything else alone. The one case needing care is the OU criteria value. `firstQueryOUCriteria.getValue()` probably returns `Object`, and the code already checks that it is not a `String` before using it as an array. So one `(Object[])` cast is still needed, and only the outer duplicate goes. I won't switch the raw `HashMap` and `ArrayList` declarations to generics or interface types here. That would widen the change and touch call sites beyond this cleanup.

The thing to confirm before trusting this is the declared return types. `getPDM` has to be declared to return `PopupDataModel`, and the two unique-column-map getters on the popup table model have to return `HashMap`. If any of them returns a supertype such as `Object` or `Map`, removing that cast breaks compilation, so the build is the first check. `JSONObject.getString` returns `String`, so those removals are safe. The `has("groupScope")` guard and the empty-string fallback stay as they are. `getString("selectedDomain")` still throws when the key is missing, exactly as before. No other file should need to change, because these are local expressions and the method signatures stay the same.

For testing, the key point is that behaviour is unchanged. The file must compile with the redundant-cast warnings gone. `getCount` should return the same count for a given popup request, with and without a `groupScope` parameter. The data-filling path should produce the same column list and table rows. The OU branch where `firstQueryOUCriteria` holds an array value, including the case where that array is null, should follow the same path as before. Existing tests or a manual run of the group member popup across a couple of domains should cover this.